The start command duplicates the test base class's launcher setup: its own Robolectric runner, context lookup, launch intent and activity build. If the shared launch path changes, this copy can drift. It should launch the app exactly as the other tests do.

Right now AppStart runs under RobolectricTestRunner on its own. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds and sets up AppActivity with Robolectric.buildActivity. LuaServicesTest already extends AppTest, so AppStart repeats setup that belongs in one place. I'll make AppStart extend AppTest and get the activity from the base class's start() helper. I still need to confirm that start() returns AppActivity the same way, probably through the same launch intent, and that AppTest carries the Robolectric runner.

The test method is currently named start(), which would clash with the inherited helper, so I'll rename it to launch(). Keeping ShadowLog.stream and the "started" line keeps the output the same. While I'm there, LuaServicesTest calls shadowOf on the package manager three times, and one ShadowPackageManager local is tidier. A run should still print the started package name.